Many classes read AppConstants.LOG_LEVEL into a local variable that nothing ever uses. In MarketingCloudHandler's initialization-status callback, this also keeps a config.AppConstants import alive only for that dead read. The clutter hides what the callbacks actually do. It should be cleaned up without changing any behaviour.

In MarketingCloudHandler, the Marketing Cloud init-status listener checks its parameters and builds a status string with Intrinsics.stringPlus. It then assigns AppConstants.LOG_LEVEL to a local named level, which is never read, before switching on initStatus.status().ordinal(). The same dead pattern appears in many callbacks across the project under names like logLevel, r and REVIEW. It looks like leftover logging hooks. Reading a static int constant has no side effects, so dropping the local and the now-unused import does not change what the code does.

I am not routing the value into a real logger. That would add output no one asked for, so plain deletion is the right call. Before removing each import, I still need to check that nothing else in the same file uses AppConstants. The discarded stringPlus call and the other dead reads, such as the unused defaultIndex and tag locals, are outside this cleanup. There is no new behaviour to test. A compile plus the existing init-status paths is enough to pin it down.